When a guest accepts the create-account upsell from the drawer, the test only confirms that the drawer closes. It never checks that the registration screen actually opens, or that it is told which existing user to upgrade. A regression there would leave the guest stranded or create a separate account, so the test should catch it.

Right now the test clicks the create-account button and checks that the result is RESULT_OK. It then feeds RESULT_OK back to the drawer for the upsell request and only asserts that the drawer is finishing. The drawer closing is just a side effect. What matters is the follow-up: the screen that probably handles the upsell outcome, MainActivity, should start the account authenticator for result in register mode. I suspect the drawer hands this off indirectly, perhaps through an event that MainActivity reacts to, rather than starting it directly. That would mean a live MainActivity has to exist before the result is delivered.

So I build and create a MainActivity through an ActivityController first, then deliver the result. I read the next activity MainActivity started for result and destroy the controller straight away, so it does not leak into the later "not now" part of the test. The test should pin down two extras. The first is "initial_view", which must equal InitialView.REGISTER's value, and that needs an import of VtAccountAuthenticatorActivity.InitialView. The second is "user_id_to_upgrade", which must be 41, probably the id of the user this test signs in earlier. I read the ids with a default of 0, so a missing extra fails the test instead of passing by accident.